The Entrance UI's general utility class is named just `E`, and its call sites such as `E.dp(...)`, `E.dpi(...)` and `E.adpi(...)` say nothing about what the class is. The class should carry a descriptive name, and every caller should be updated so the code stays readable and still compiles.

The utility class that holds the baseline-display scaling helpers (it scales dimensions against a 1080 x 1920 baseline) is called `E`. In the card resource loader, visible cards lower `viewIsInside` by `E.dp(96000f)`, and the nearby comment names that same call. The rename itself is a pure naming change: the class becomes `EntranceUiUtils`. The name matches the `EntranceUtils` class already present, keeps the "Entrance" prefix, and marks this one as UI-specific. I do not add a deprecated alias class named `E`, because that would keep the cryptic name alive.

In this file I swap the import and the call. I also update the comment, so it no longer mentions a class that will not exist. The value and the visibility logic stay exactly the same. Other callers must change too, such as `ComponentTypedResource.SCREEN_SIZE` and `EntranceUtils.createMaterialTextButton`. Any remaining reference to `E` still needs a project-wide search. The compiler is the main check, and existing tests should pass unchanged.